Every network call site in the app gets a generic RequestBuilder from an OkHttpManager factory and then downcasts it to the concrete builder (PostRequest, FormRequestBuilder, ParamsRequestBuilder). This is noisy and fails only at runtime if a factory returns something else. Call sites should receive the concrete builder type directly, without casts.

Today both bet-submission paths in BettingAppendDialog do the same thing. It stores OkHttpManager.newFormRequest() in a RequestBuilder, calls url on it, then casts it to FormRequestBuilder so it can call content and mediaType. The cast is only safe because the factory happens to return that subclass, and one caller even carries a comment admitting this. The factories presumably need to declare their concrete return types: newFormRequest as FormRequestBuilder, newPostRequest as PostRequest, and newRequestBuilder as ParamsRequestBuilder. That part of OkHttpManager still needs a look. The callers can then assign the result to the concrete type and drop the intermediate variable.

This depends on url and tag still being callable on the subclass variable, which they are through inheritance. Nothing about the request itself changes: the same URL, body, media type and callback are used. Once the casts are gone, unused RequestBuilder imports go too. Any other caller that still assigns to RequestBuilder keeps compiling, because of widening. A test should confirm that each factory returns its concrete type and that the bet request body and media type are unchanged.